The image-load callback type that `setCallback` expects on our network image views is going under a new name. Call sites like the menu detail item still refer to the old `ImageLoadCallback`, so they will stop compiling. They need to move to the new type without any change in how images or borders behave.

Right now the menu detail item imports `ImageLoadCallback` and passes an anonymous `ImageLoadCallback<Boolean>` to `viewHolder.itemImg.setCallback`. Its `onCallback(Boolean isHasImage)` drives the border. The comment notes that the callback is set before the load, so the border follows whether an image was reported. The listener type behind `setCallback` is being renamed to `ImageLoadingTimeControllerListener`. It keeps the same generic shape and the same `onCallback` method, so only the type name in the import and the anonymous class needs to change here. The body stays as it is.

I could keep the old name as an alias that extends the new one. That would leave two names for one contract, though, and the same swap is needed anyway in the other recycler items and adapters that call `setCallback`. Updating every call site is cleaner. I still need to check that `setCallback` on the image view accepts the new type and still returns the view for chaining, because some callers chain `loadImageUrl` onto it. A test should confirm that the border still shows or hides according to the Boolean, and that the callback is still registered before the load.